The developer screen's switches are wired to the wrong settings. The switch in the `switchUTMPreferences` slot shows and changes the UTM-preferences flag instead of "open the test screen on start". The packs-list switch follows the test-options flag instead of the packs-list debug flag. The developer switch shows the override flag instead of the stored developer flag. The listeners attached to the switches write to settings other than the ones each switch is for. As a result, flipping a switch does not persist the setting it stands for, and people using these tools get unpredictable behaviour. Each switch should read and store its own setting.

In `DeveloperActivity`, each switch gets its checked state from one property of `AppServices.settings()` and a `SettingsToggleListener` built with an index. The indices run 0 through 5 in layout order: `switchUTMPreferences`, `switchShowTest`, the gifts switch, the switch behind `toggleLazy`, `switchPacksList`, then `switchDeveloper`. The listener is probably an index-based dispatcher, where each number selects which setting it writes. With the current numbering, the setting a switch displays and the setting its listener stores do not match the intended mapping.

The intended mapping is `switchUTMPreferences` to `startupTestActivity` and `switchShowTest` to `startupBenchmarkActivity`. The gifts switch maps to `hasGifts`. The `toggleLazy` switch is probably `dev_promocodes_enabled` and maps to `hasPromocodes`. `switchPacksList` maps to `debugPacksList`, and `switchDeveloper` maps to the stored `is_developer` value. For the checked state, I replace the wrong properties: `showUtmPreferences` becomes `startupTestActivity`, `showTestOptions` becomes `debugPacksList`, and `overrideEnabled` becomes `_isDeveloper`. For the listeners, I re-point each one to the dispatcher case that writes its key: 5, 12, 11, 10, 9 and 8 in layout order. I still need to confirm in `SettingsToggleListener` that each of those cases writes exactly the key I expect. Reordering the dispatcher's cases to fit the current indices is the other option, but other screens may share that dispatcher, so I leave it alone and change only the callers here.

The developer switch should reflect `_isDeveloper`, not `isDeveloper`. The computed `isDeveloper` also needs premium, so a stored flag set without premium would otherwise look off. The comment needs to say this. `switchRobotDetect` should appear only when the test screen is set to open on start, so its visibility follows `startupTestActivity` too. The visibility rules for the packs-list and developer switches also used `showTestOptions`; they now use `debugPacksList`, alongside `isDeveloper` and `hasPremiumAccess` respectively. The gifts switch keeps its behaviour of having both enabled and checked follow `hasGifts`.

Some edge cases follow from the lookups. `switchUTMPreferences` and `switchShowTest` are fetched without a safe call, and `switchPacksList`, `switchDeveloper` and the ad-silence switch use `!!`, so a layout missing any of them throws. That behaviour is deliberate and stays. I also need to check that no other code still relies on `showUtmPreferences` or `showTestOptions` being driven from this screen, because nothing here will write them after the change.

A Robolectric test should reach the developer screen through About. It should then click each switch and compare `isChecked` against the stored boolean under its key in `AppServices.settings().preferences`. The test should read each key with a default opposite to the checked state, so a missing write fails the test. It should flip each switch twice, which restores the original settings for later tests and covers both directions of each toggle.